After a graph is drawn and the user goes back to the entry screen, the fields show the old text but can no longer be edited: arrow keys and Clear do nothing. The user should be able to change the bounds or the function and plot again without restarting.

The two reset routines in GraphCanvas already clear showPending, busy, backPressed, inputLocked and similar flags, but not sequenceActive. When paint takes the restoreExpression path, it puts the '\f' terminator back into Globals.expression, redraws the editor and clears restoreExpression, yet leaves sequenceActive as it was. My guess is that key handling still treats the canvas as being mid-sequence, so editing keys are swallowed once the editor is back on screen. I need to check that against the key handler.

The fix is to clear sequenceActive alongside the other per-run flags in both reset routines and in the restore branch. Doing it only in the resets would miss the case where paint itself brings the editor back. I also want to shorten the comment near the idle handling. The GraphTest check should do the full round trip: draw the graph, come back to the entry, press right arrow then Clear, and expect "-2|2|x*x" to turn into "2|2|x*x".